When the work order screen reloads, the list and filter state go out of sync. The old rows stay visible until the new data arrives. A filter button may still look selected even though the new list shows every order. The "no data" placeholder can also remain on screen. After each refresh the screen should show a clean, unfiltered list.

The reload path clears data1Beans, data2Beans and data3Beans and then calls getPresenter().WorkOrderPresenter(this,this). Nothing tells the adapter, so the RecyclerView keeps showing stale rows while the request is in flight. It may also be reading lists that have already been emptied underneath it. When the data comes back, a new WorkOrderAdapter is built over dataBeans. The filter flags isfoYBJ, isfoDB and isfoYJX are left as they were, the buttons keep their highlighted look, and llNone keeps whatever visibility it last had. The result is a fresh, unfiltered list sitting under controls that claim a filter is active.

I'll notify the current adapter right after clearing, guarded for the first load when adapter is still null. When the new data arrives, before the adapter is recreated, I'll reset all three flags and call setOnClickFalse on btnYBJ, btnDB and btnYJX. I'll also hide llNone. That way the view always starts from the "all orders" state. This is simpler than trying to reapply the previous filter to the new data.

A test should check two things. First, a reload while a filter is active ends with no highlighted button and every order listed. Second, an earlier empty result does not leave the placeholder visible.